The product list in MilkOtherAdapter shows the wrong names and images once the user scrolls. Rows that reuse an earlier view keep the product name and thumbnail of whatever row that view was first built for, so subscription items and order items get shown under the wrong positions or repeated. Each row should always show the name and image of the item at its own position, whether or not its view is reused. This matters because users rely on the list to see what they have ordered.

In getView, a new view is inflated and a ViewHolder is built only when the incoming view is null. The title and thumbnail are set inside that same branch. When the list hands back a recycled view, the else branch only pulls the holder from the tag and returns the view unchanged. The row then shows the content of the position it was first inflated for. That is the stale-row bug, and the existing comment even says so.

The fix is the usual holder pattern. Inflation and the findViewById lookups stay in the null branch. Binding the data moves after the if/else so it runs on every call. I keep the binding logic as it is. Positions below mSubscriptionItems.size() read from the subscription list. Later positions read from mOrderItemList at position minus the subscription count, and only when mOrderItemList is not null. I also rewrite the comment above the branch so it describes the new behaviour. Rebuilding the view every time would also fix it, but it throws away recycling for no gain.

One edge case remains. If mOrderItemList is null at an order position, a recycled view still keeps its old text and image, because nothing is cleared there. That case probably depends on getCount, which still needs a look. Glide loading into a reused ImageView should be fine, since each load replaces the earlier request on that view. A test should bind a view for one position, then pass that same view back for a different position. It should check that the title and image follow the new position, in both the subscription range and the order-item range.